Toast calls across the app pass a bare literal 0 as the duration argument to BaseUtils.getToast, so a reader cannot see how long each message is shown. The calls should state the intended short duration by name, without changing behaviour.

In RegisterNameCheckListener, the "用户名已注册" message after a successful name query and the "网络出现问题" message in onError both call BaseUtils.getToast with 0 as the third argument. Judging by how it is used, that argument is probably a Toast duration, so 0 stands for Toast.LENGTH_SHORT. Someone reading the call has to know that. The fourth argument, 2, is also unclear, but I leave it alone because I don't know its meaning well enough to name it. I am not changing the helper's signature either, because many callers pass through it.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant equals 0, so behaviour stays the same and only readability improves. The same bare-0 pattern shows up in the other listeners, adapters and activities, so I will make the same edit everywhere for consistency. No new test is needed beyond confirming the project still compiles.